The message adapter's view holders use binding classes with generic names, TwoLabelBinding for sent-message rows and TwoTextBinding for received-message rows. Nothing in those names says which row layout each one belongs to, so it is easy to mix up send and receive rows. The bindings should be named after the send and receive message row layouts so the adapter reads clearly and each binding's purpose is obvious.

Right now MessageAdapter has a send view holder whose lateinit binding is a TwoLabelBinding and a ReceiveViewHolder whose binding is a TwoTextBinding. In onCreateViewHolder each branch finds the message and tvProfileText views with ViewBindings.findChildViewById, casts the inflated root to LinearLayout, constructs the binding from the two TextViews, and returns the holder. Both binding classes are the same shape, two non-null TextViews and no root, so only their names tell them apart, and those names say nothing about send versus receive. That is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename the two Java classes after the row layouts, RowLayoutSendMessageBinding and RowLayoutReceiveMessageBinding. Their fields and constructors stay as they are. In the adapter I then update the imports, the two lateinit declarations and the two constructor calls. I could have merged them into one shared class, since they are identical, but the holders should keep distinct types per row kind. Renaming keeps the change small. The unchecked LinearLayout cast and the lateinit access rules stay as they are. Other users of the old names, such as other adapters or layouts, probably need a look so the build still compiles. No behaviour changes, so a compile plus an adapter smoke test, one that creates both view types and checks their bindings are set, is enough to pin this down.